The JSON adapter for group status data reads `is_member` and `is_notify` through adapter methods named `c` and `g`. Every other field in the adapter goes through `fromJson` and `toJson`. These two fields should use the same Moshi `JsonAdapter` API, so the adapter builds and both fields round-trip the same way as the rest.

In `GroupStatusDataJsonAdapter`, `booleanAtBooleanTypeAdapter1` and `booleanAtBooleanTypeAdapter2` are called with `.c(reader)` when reading and `.g(writer, ...)` when writing. Those names are unclear. They do not match the `fromJson`/`toJson` calls that `booleanAtBooleanTypeAdapter` uses for `is_forbidden` in the same writer. Against the public `JsonAdapter` API they probably don't resolve at all. I will rename the four call sites to `fromJson(reader)` and `toJson(writer, value)`. I will leave the surrounding logic alone: the null check that records `UnexpectedNullErrors` for `isMember`/`is_member` and `isNotifiable`/`is_notify`, and the key names written.

The same pattern appears in `DecorationDataJsonAdapter` for `using`, and across the whole writer of `GroupMessageDataJsonAdapter`. I will fix those too, and I still need to search the project for any other `.c(`/`.g(` calls on adapters. A test should deserialize and re-serialize a group status containing `is_member` and `is_notify`, and check the values survive. It should also check that a JSON null for either field still produces the unexpected-null error rather than a default.